The receipt screen's field and parameter are named `customerCalllID`, with three l's. The misspelling makes the code harder to search for and read. Other names across the app have similar slips, such as `edittBtn` and `Missmatch`, and some are misleading, like `call_view` in the newsletter adapter. This identifier should be spelled correctly. Behaviour must not change: the same argument key is read and the same request is sent.

In `ReceiptActivity`, the class field `customerCalllID` receives `extras.getString("CustomerCallID", "0")` and is passed to `getCallData`. That method has a parameter with the same misspelled name, which shadows the field, and it appends the value to the api_url path `/api/customer_calls/`. The fix is a pure rename to `customerCallID` in every place the name appears. The string key "CustomerCallID" is already spelled correctly and is what callers put into the bundle, so it stays as it is. Changing it would break whoever launches this fragment. The URL path also stays the same.

Because the field is package-private, I should search the project for other uses of `customerCalllID` before renaming. Any other reference would fail to compile after the rename, so a build plus a project-wide search is the real check. I keep the parameter name identical to the field for consistency, even though it shadows the field. Behaviour is unchanged, so a test only needs to confirm that a bundle with "CustomerCallID" still produces a request to `/api/customer_calls/{id}`, and that a missing key still falls back to "0".